Reward video adapters currently report their events through player-state callbacks whose names don't match their meaning. Video completion goes out as "muted", clicks as "resumed", closes as "unmuted", the reward as "stopped", and show as "played". The listener should expose callbacks named for what actually happens: show, reward, video complete, click and close. Every adapter should report through those names, so the event flow can be read and maintained without a hidden translation table.

Right now this adapter looks up each SDK callback by method name through reflection and forwards it to a mismatched plugin callback. Play start goes to onAdPlayed, play end to onAdMuted and click to onAdResumed. On close it calls isComplete on the first argument. It calls onAdStopped only when that returns Boolean true, and always calls onAdUnmuted afterwards. A comment even warns that receivers depend on this mapping. That is true today, because RewardVideoAd2's listener implements onAdMuted as video complete, onAdUnmuted as close, and so on. The AdStateListener interface then maps onAdShow, onAdClose, onVideoComplete, onReward and onAdClicked back onto those old names through default methods. The cleaner fix is to make the meaningful names the abstract methods and drop the mute/pause ones entirely. Keeping the aliases and just calling the defaults would leave the confusing layer in place.

Removing the old methods forces every caller to move, so the other reward adapters need the same renames. That includes the ZjDsp one, the one where close and skip both map to close, and the speech ad. RewardVideoAd2's implementation also changes. The remaining defaults onAdClick, onAdCloseFinish and onRewardVerify have to point at the new names. The close behaviour must stay the same: reward fires only on a true isComplete, an exception is logged and the close still goes through, and close always follows. A test should check that sequence, including for a false or non-Boolean result.